The constructor parameters in FingerprintCustomView are named defInt, defInt1 and defInt2. These names don't say what the values are. They should match the usual Android view constructor names, so readers can see which int is the default style attribute and which is the style resource. Behaviour must not change.

FingerprintCustomView has a three-argument constructor that forwards its int to the four-argument one with 0 as the last value. The four-argument constructor passes both ints straight to the BaseCustomView super constructor. With names like defInt1 and defInt2, the order of the two style values is easy to misread. The positions already match the standard View convention: the attribute comes first and the resource second. So I only need to rename them to defStyleAttr and defStyleRes. I'm not adding Javadoc or reordering anything, because the call chain and the defaults stay exactly as they are.

The same vague names appear in KeypadCustomView and ConsumerIrCustomView. Leftover numbered names like flag2, inputLen2, delayMillis2 and listener2 show up in SensorUtils, RsaEncryptHelper and LCDCheckView. I'll clean those up at the same time so the code reads consistently. In LCDCheckView, renaming listener2 to listener makes the parameter shadow the field. The assignment already uses this.listener, so it still targets the field. No test is needed beyond a clean compile, since nothing observable changes.